In a started live class, the teacher can open the paint board from the drawing tool to mark up the picture. Closing the board should hide it and bring the drawing tool back so the teacher can draw again. This needs to be guaranteed and kept working.

The live-class test for StartLiveActivity currently goes straight from checking that the course is started and the end-sync control shows to the end-of-class checks. It never opens the paint board. So nothing pins down what happens when the teacher taps iv_popup_draw and later closes the board with iv_paint_close. The likely failure is that the close path hides rl_paint_view but never restores iv_popup_draw, which leaves the teacher unable to reopen the board. The close may also run after an animation or delay, so a check made right after the tap would be misleading. I still need to read the activity's close handler to confirm which of these is the actual cause.

In the test I extend the started-course scenario instead of writing a separate one, because the drawing tool only matters after isCourseStarted is true. I first call clicksEnabled(), probably to clear any tap guard left by the earlier taps. Then I tap the draw button, idle the main looper for a second, and assert that rl_paint_view is VISIBLE. Next I tap close and idle for two seconds, so any delayed hide can finish. Finally I assert that rl_paint_view is GONE and iv_popup_draw is VISIBLE again. The test then goes on with the existing end-of-class recording checks.